Across the app, every lookup of a view in the layout is wrapped in an explicit cast to the view's type, such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, and behaviour must stay the same.

In SecretsActivity's onCreate, the Toolbar, the Reveal_Lout LinearLayout, the secret_recycler RecyclerView and the secret_fab FloatingActionButton are each fetched with findViewById and then cast by hand. With a compile SDK new enough that findViewById is generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and warnings. I am dropping the casts and leaving the ids, variable types and following calls as they are. The types are still declared on the left-hand side, so a wrong type still fails at runtime just as before. I would rather do this than add a view-binding layer, because this is a cleanup and should not become a restructure.

The same pattern runs through the fragments, the other activities, the tests, and the views called on an inflated sheetView or rootView, so I am cleaning it up everywhere. Imports that were only used by the casts, such as the clans FloatingActionButton imports in the ButterKnife binder, may become unused and need pruning. No new test is needed beyond checking that it builds and that the existing SecretsTest still passes.